When a Contact is passed through a Parcel, for example between activities or across a configuration change, its current address is lost. The field comes back null on the other side. The current address should survive parceling just like the primary address does.

Contact's writeToParcel writes the registration date strings, then the address Parcelable, then voice, registryId and id. The Parcel constructor reads the same fields back in the same order. The class has a currentAddress field, but it is never written or read. Any Contact that gets unparceled therefore ends up with currentAddress null. Parcelable is positional, so the fix has to touch both sides in matching order. I'll write currentAddress right after address and read it right after address. When reading, I'll use Address.class.getClassLoader(), because the existing comment says the Address CREATOR needs that loader.

writeParcelable handles null by itself and readParcelable returns null for it, so a contact with no current address still round-trips cleanly. This changes the parcel layout. That is fine for in-memory IPC, but it would break any parcel bytes that were persisted, so it's probably worth checking that nothing stores them. A round-trip test should build a Contact with both address and currentAddress set, marshal it, unmarshal it, and assert that both addresses match. It should also assert that voice, registryId and id still come back correctly, which shows the order stayed aligned. A second case should use a null currentAddress.